When a user switches the tag goods screen to its wall layout, the list comes up empty and stays that way until the wall's own load finishes, even though posts have already been loaded. The wall should show the already-loaded posts right away while its load runs.

In both constructors of AdapterTagGoods, changeRowItem() runs before requestWeiboList is assigned from Weibolist. Probably changeRowItem builds the listTagWeiboRow rows from requestWeiboList. If it does, it sees a null or stale list at that moment, so the freshly created wall adapter has no rows even when posts were passed in. The fix is to assign requestWeiboList right after creating listTagWeiboRow and before changeRowItem(). The image loader and UnitSociax setup stay where they are. I am not adding a null guard or a second refresh later. The ordering is the real cause, and a guard would only hide it.

Both constructors, the plain one and the one that wires up the header, need the same move. The other copy of this class also needs the same reorder. A test should switch the display style to the wall and check that the wrapped adapter's count is above zero before the async load completes.